The tab listener on the main map screen no longer matches the data-binding API and the toolbar binding it talks to. It still uses an opaque observable type with a one-letter setter, and it refers to the toolbar's search field under a name the binding no longer offers. Switching tabs has to keep doing what it does now. The vehicle tab turns vehicle search mode on, and the first tab turns it off. In both cases the search field's hint is updated so it says what is being searched.

When a tab is selected, TabSelectionListener reads the view model from mainActivity.binding. If the tab is null or its position is not 0, it sets isVehicleSearchMode to true and gives the toolbar's search field the search_vehicles_title hint. Otherwise it sets the flag to false and uses search_locations_title. The flag is typed as g_2 and is set through c(...). The field is reached as toolbarBinding.searchInput. Related files are moving to the standard androidx.databinding types: FieldMapViewModel imports ObservableBoolean, and SearchBindingImpl now casts to ObservableBoolean. So this listener should follow, using ObservableBoolean and its set(boolean).

I'm keeping the control flow exactly as it is: the same null checks on the view model and on the flag, and the same branching on a null tab or a non-zero position. Only the type, the setter and the field name change. One option would be to wrap this in a helper inside the view model. That would drift away from how the rest of the listener reads the binding, and it isn't needed to fix the mismatch. The toolbar field is probably now generated as searchEdit from the layout's id. I still need to confirm that the toolbar layout declares that id. If it doesn't, the listener will not compile against the regenerated binding.

Other places probably still reference g_2 or searchInput, and they will need the same update. A test should select tab 0 and check that isVehicleSearchMode.get() is false and that the hint matches search_locations_title. It should then select a later tab and check true with search_vehicles_title. It should also cover a null view model: the hint should still change, and nothing should throw.